The engineering camera app can run a dark-noise measurement across the rear main, wide and tele cameras together, turned on by the "camera.multi.darknoise.support" configuration entry. Nothing exercises that flow end to end today. That means a regression in the capture sequence, in the per-camera output folders or in the stored overall result could ship unnoticed. I want a test in the flash/laser test class that drives the multi-camera dark-noise screen through both capture phases. It should then confirm that each of the three cameras produced its TN/FPN/DPC and DSNU outputs and that the overall result reads as a pass.

The test class already covers single-sensor dark noise. The nearby test asserts on `CameraSensorDarkNoise.getDarkNoiseResult` after taking frames. The multi-camera screen, `CameraMultiDarkNoise`, runs two phases. SET_TN_PARAMS followed by SHUTTER takes the TN/FPN/DPC frames, and SHUTTER alone takes the DSNU frame. Each camera's frames land under /sdcard/camera_dark_noise/multi_camera/{main,wide,tele}/. The screen exposes a static `sCaptureDone`, which is -1 while a phase runs and 1 once every camera's frames are taken. That gives me a clean thing to wait on, so I won't need to poll files.

I'll follow the pattern the existing tests use. I set the support key in the `CameraConfig` store, open the row from the main screen with `Start.tap`, and start the activity once for each phase. In the first pass I broadcast SET_TN_PARAMS before SHUTTER; in the second I skip it. I reset `sCaptureDone` to -1 before each shutter, because it is static and a leftover 1 would let the wait pass at once. After each phase I pause and stop the controller. The previous config value goes back in a finally block so other tests keep their settings.

Once both phases are done, the algorithm work runs asynchronously on the screen's executor. So I wait on `getDarkNoiseResult(Host.app()) == 1` before asserting it. Then, for each of the three camera folders, I check three things: TN_FPN_DPC/4.bmp is non-empty, which is the fifth of five TN frames, TN_result.csv exists, and DSNU/DSNU_result.csv exists. Together these pin down that all three slots ran and wrote their outputs. The receiver and TX-measure helpers that this screen uses call `setCaptureBurstNum`, `setTech` and `setAntenna` in places where `setCaptureCount`, `setAntenna` and `setChannel` were called before. I still need to check that the test's fake camera and radio layers support those calls.